The ButterKnife view binders spell out the full package path of their target class in the generic bound, e.g. for TrainCenterSearchActivity. This makes the declarations long and noisy and ties them to package names. They should refer to their targets by simple name, consistently across all binders, with binding behaviour unchanged.

Right now TrainCenterSearchActivity$$ViewBinder bounds its type parameter with the fully qualified com.renritix.study.controllers.home.train.TrainCenterSearchActivity. The same pattern appears in the other binders for activities, fragments and the nested HistoryHolder. I want to shorten each bound to the simple class name. That only compiles if the name resolves. These binders probably sit in the same package as their targets, so no import is needed, but I still need to check that for each file. For the nested holder, I write the path through the outer class, TrainCenterSearchActivity.HistoryListAdapter.HistoryHolder. That avoids adding an import just to reach one nested type.

Only the class declaration changes. bind, the findRequiredView calls such as the one on R.id.tool_bar, and unbind keep their current form. I apply the same edit to every binder in one pass, so none of them is left in the old style. The main check is that everything compiles. After that, each screen should bind its views exactly as before. A missing id should still make binding fail.